Calling optionalArgsFromMap with a map that lacks a "zid" key wipes out a zid that was already set, for example one passed to the constructor. Passing only "partitionId" should leave the existing zid alone, while the other optional fields still reset from the map.

Right now optionalArgsFromMap treats any non-empty map as a full reset. It calls setZid(opt.get("zid")) unconditionally, and a missing key yields null, so a map holding just "partitionId" silently nulls a zid that came from the constructor. The Javadoc even documents this as intended, which is probably why callers are surprised by it. I want the zid replaced only when the map actually holds a "zid" key, so I guard that call with opt.containsKey("zid"). An explicit "zid" key mapped to null still clears it, which keeps a way to reset. I leave partitionId, overrideLookupAppId and overrideAppId with their current reset-to-null behaviour, because changing them would widen the contract beyond the reported problem.

The Javadoc needs updating to say that the four partition and override fields reset, and that the zid only changes when the key is present. A test should check four things. A constructor zid survives a map with only "partitionId". A "zid" key overrides it. An explicit null "zid" clears it. Null or empty maps still change nothing.